The update helper for policy relations calls a strangely named accessor on the API instead of its normal update entry point, so running it skips the regular update path. Both its callable and runnable forms should perform the ordinary update of the given id and entity.

Right now ResPolicyRelationApi$auxiliary$Update1 wraps an api, an id and an entity. Both call() and run() invoke update$original$Qw5uEaqZ$accessor$19ojBtm2(id, entity). It is unclear what that name refers to, and the helper ties itself to it instead of to the plain update method. Any behaviour that update applies around the raw work is probably bypassed, and the hashed-looking name is fragile. Since the hashed-looking name is fragile, I point both call() and run() at api.update(id, entity). I keep the id-then-entity argument order the existing comment describes and leave the constructor alone.

I still need to check that update on ResPolicyRelationApi accepts a Long and a ResPolicyRelationEntity and returns something call() can hand back. I also need to find any other callers of the accessor. A test should run both call() and run() on a stub api and confirm that update gets the same id and entity, and that call() returns whatever update returns.